The after-sales, bank, address and cash screens call the CC component library through cryptic single-letter methods like l(), q() and d(null). Nobody can tell which is the async main-thread call or the success/error result. They should use the library's readable public API names instead.

In this activity, picking a logistics company builds a CC call to the "MY" component with action "NAVIGATE_LOGISTICS_COMPANY" and starts it with l(...), passing a LogisticsCompanyCallback bound to the activity. In onDestroy, when ccCallId is non-empty, it sends CCResult.q() if sendBackDone is set and CCResult.d(null) otherwise. These names hide what actually runs. The intent is an async call whose callback lands on the main thread, then a success result or an error result with no message. So I map them to callAsyncCallbackOnMainThread, CCResult.success() and CCResult.error(null). The branch logic and the empty-id guard stay exactly as they are.

This is a rename only, not a rewrite of the flow. The same mapping applies in the sibling screens, where CCUtil and IComponentCallback replace d_2 and k, and some of those screens use fully qualified names. LogisticsCompanyCallback's own override probably needs the onResult name too, so I still need to check it. The check is that the project compiles and that a back-out still delivers an error result to the caller.